Capability lookups for player data across the mod, including the client-side stamina sync handler, take a generic value and immediately downcast it to PlayerData. The casts and their imports are noise. The code should use the typed capability value directly, with behaviour unchanged.

In StaminaSyncPacket's client handler, the ifPresent callback on PlayerDataCapability.PLAYER_DATA receives `cap` and casts it to PlayerData before calling setStaminaFromSync and setSlideStateFromSync. Nothing in that callback seems to need more than what the capability already yields. If PLAYER_DATA is declared with PlayerData as its type, the cast is redundant. The same pattern shows up in the sprint mixins, the slide-request handler and the tick handler, so I'm fixing it across the set and not just here. I'm keeping the explicit ifPresent form. An early-return style would change how the "absent capability does nothing" path reads.

I'll rename the lambda parameter to `data`, drop the local cast and remove the now-unused PlayerData import. I still need to confirm the capability's declared generic type, so the setters resolve without the cast. The edge cases are the null local player and the absent capability. The null check on the local player and the absent-capability path stay as they are. A test only needs to confirm that a received sync still updates stamina and slide state on the client player.